PinMarker no longer compiles against the current common and search libraries. The reverse-geocode types have moved out of the common geocode package into the search library, and the NBIContextImpl accessor for the Android Context has been renamed. The pin-bubble code needs to build and behave as it did before.

PinMarker imports ReverseGeocodeInformation, ReverseGeocodeListener and ReverseGeocodeRequest from com.evridor.common.geocode. Those classes now sit in com.evridor.search.reversegeocode. When the marker sizes its bubble, it gets the Android Context by casting the layer's LTK context's internal object to NBIContextImpl and calling aj(), a name whose meaning is unclear. That accessor is now getAndroidContext(). TileMapControl, TileLayer, InteractiveLayer and MapLayer3 call aj() in the same way and are moving to getAndroidContext() in this same pass.

The fix is mechanical. I repoint the three imports and swap the accessor name. The cast and the viewport and bubble-image logic that follow stay untouched. I could wrap the lookup in a helper, but the other layers inline the same cast-and-call, so I'll keep it inline for consistency. I should still grep for any remaining aj() callers and old geocode imports. The main check is that the module compiles. I can also check that tapping a pin still produces a bubble sized from the right Context.